Reading the state flows on the view models takes redundant casts throughout the workspace code, for example (List) and (String) on sessions and activeSessionId when feeding the session tab bar. The casts add noise, and there are leftover unused imports. The calls should read the typed values directly, with the imports tidied.

In WorkspaceAction, opening the connection list first hands the tab bar a snapshot. It does this through tabBar.setSessions, casting sessions.getValue() to a raw List and activeSessionId.getValue() to String. Since the view model's flows now carry their element types, both casts are redundant. The raw List cast also throws away the generic type. That cast is the only use of java.util.List in this file, so the import goes with it. The same pattern repeats in the state callback, the focus handler, the editor callback and the settings screen, so I'm cleaning those up in the same pass rather than leaving the codebase half-typed.

I'm not adding defensive null checks here. The current code casts without checking, and I want behaviour to stay identical. This is a compile-level cleanup. The important thing to check is that the declared flow types actually match what the casts assumed. If they do, the values passed to setSessions stay the same, and any test only needs to confirm the tab bar still receives the current list and active id.